When the main screen is closed while a vibration pattern is running, the pattern keeps going. The phone goes on buzzing with no visible screen to switch it off. Closing the activity should stop any running pattern, just as tapping the active pattern's button again does. The tests should guard this.

Right now `MainActivity.onDestroy` only calls `super.onDestroy()`. So the background task in `hilo` and the `funciona` flag that keeps the pattern loop running are left alone. Once the activity is gone, the loop probably keeps driving the vibrator. The fix is to set `funciona` to false and call `hilo.cancel(true)` in `onDestroy`. Clearing the flag lets the loop exit cleanly. Cancelling with interrupt breaks it out of any sleep between pulses. I should check that `hilo` is never null by the time `onDestroy` runs. It probably isn't, but that needs a look.

In the test, `setUp` currently throws away the `ActivityController` by calling `.get()` straight away. I'll keep the controller in a field so a test can move the activity through its lifecycle. The existing test already checks that tapping `buttonsp2` twice leaves the vibrator silent. I'll extend it to start `buttonsp1` and confirm a 50 ms pulse. Then it drives `pause().stop().destroy()` and asserts silence. That pins down the behaviour that destroying the screen ends the pattern.